In MyWanCardFragment, the value read from the "index" argument is stored in a field called itemType, and a comment describes it as a card type sent with every request. In fact it is the position of the tab in MyWanCardActivity, and it selects which card list is fetched (0 means cards in use, any other value means all cards). The misleading name and comment should be corrected so readers understand what is being requested.

Right now onCreateView reads bundle.getInt("index") into itemType. The load path passes it straight to FinanceManager.getAllWanCard(page, limit, itemType). The name and the old comment suggest a card-type code. The value is really the tab index MyWanCardActivity sets, and it chooses between the in-use list (0) and the full list (anything else). That mismatch makes it easy to assume the server takes a type enum, or to pass the wrong thing.

I'll rename the field to labelIndex and rewrite the comment to say what 0 and other values mean. Behaviour stays the same: the same int still goes to getAllWanCard, along with page and limit. A more invasive alternative is to map the index to an explicit type before the call. That belongs with getAllWanCard, and its parameter naming probably still needs a look. Other files around this are also getting naming cleanups, such as hashMap becoming params in UserManager. Since this is a pure rename, existing tests for the fragment should pass unchanged. At most, a test could pin down that index 0 and a nonzero index reach getAllWanCard untouched.